For an item without its own install flow, the test only covers picking a folder in the chooser. Nothing checks what happens when the user cancels the chooser. Cancel should close the chooser without installing, and a later download of the same item should open it again so the user can still pick a folder.

Right now itemWithoutItsOwnFlowGoesToTheFolderPickedInTheChooser builds a NONE-type item pointing at maps/sky_castle.zip, calls download on it, opens the chooser and taps btn_new_directory. Only the happy path is pinned. If cancelling left the DirectoryChooserFragment attached, or left a stale pending-install state behind, the second attempt could silently fail or install into the wrong place. I keep the item in a local variable so the same model is downloaded twice. Then I tap btn_cancel and settle briefly. After that, findFragmentByTag("DirectoryChooserFragment") must return null.

Before retrying I press back through the OnBackPressedDispatcher, probably to leave whatever screen the first download left open. Then I download the same item again and continue with the existing folder-creation assertions. This way the test also shows that the retry after a cancel still reaches the chooser and the install lands in "games/com.mojang/Minecraft Folder". It is better than a separate test because the whole cancel-then-retry sequence is exercised in one run. Whether the production cancel handling itself needs adjusting still needs a look.